On the community talk tab, if a page of posts contains a post from a user the viewer has blocked, the list can stop loading after the first page. Older posts never appear. Blocking someone should hide only their posts. It should not cut off pagination for everyone else's posts.

In BoardPresenterImpl, the handler for a loaded page parses the rows into boardList. It then runs Utils.filterOutBlockedTalkItems right away and uses that filtered payload. The page measurement that follows decides hasMoreBoards from whether a full page came back, with one extra row fetched as a signal, and it trims that row off. That check probably looks at the already-filtered list. When a blocked user's post sits among the fetched rows, the count drops below the full-page threshold, hasMoreBoards becomes false, and paging stops even though more rows exist.

I'll move the filtering so it happens after the list is measured and trimmed, and just before boards.addAll. The server's row count then drives pagination, and blocking only affects what gets displayed. One edge case still needs a look: an unfiltered page can end up nearly empty after filtering, so the scroll trigger for loading more may need checking. The test should fill the first page plus one extra row with 31 newer posts, put a blocked user's post among them, and assert that both the newest unblocked post and the oldest post on the second page show up.